The section tests do not cover the real meal requirement at section 6 or the donation entry in the page menu. The meal test hands the hero one meal, eats it, and expects the exits to appear. It never checks that a page asking for more than one meal keeps the exits hidden until every meal is eaten or skipped. It also never checks that each skip costs endurance. The menu test never checks that choosing "send donation" opens the donations screen. Both behaviours reach players directly, so regressions in either should fail the build.

Today the meal test, aMealIsEatenOrSkippedBeforeTheExitsShow, adds one generic meal and opens NormalNumberedSection 6. It checks that btnContainer is GONE, eats with EAT_OBJ_MEAL, and checks that the buttons are VISIBLE and object 3 is gone. A second page then skips once and checks endurance is 22. That only shows a single pending meal. Section 6 probably asks for two meals, so eating one should not yet reveal the exits. I want the test to prove that each meal is counted on its own, so I'm renaming it to eachMealIsEatenOrSkippedBeforeTheExitsShow.

To show that any edible item can stand in for a meal, I'll give the hero a second edible object: item 42, taken from GsDataBase via extractObject. I'll call reconciliate and eat the generic meal first. Then I'll assert, with a message, that the buttons are still GONE, and eat the tuber through EAT_OBJ_LIANOR_TUBER. Only then should the exits show, with neither object 3 nor 42 left in the inventory. On the hungry page, skipping twice should cost endurance each time. The single skip used to land at 22, so two skips should land at 19. The buttons should also be visible afterwards, since skipping counts as settling a meal.

Section 6's meal count probably lives outside the code, so before trusting the new numbers I need to check that it really asks for two. If it doesn't, the test pins the wrong rule. Separately, the menu test already opens the action chart and follows the bookmark path. I'll add a step there that selects AB_SEND_DONATION_ID and asserts that Ui.next(page) returns a Donations activity. That keeps the donation route covered next to the other menu entries.